A presence subscription to another user (for example after checking bob's presence) silently lapses once its expiry passes, so later status changes from that user never arrive. Our subscriptions should be renewed before they expire, the way registration is kept alive, so watchers keep getting updates.

In SubsHandler, a successful SUBSCRIBE response sets expiresAt from the response's Expires header, falling back to expires(). Nothing ever sends it again. tick only prunes watchers whose expiresAt has passed and never touches our own subs, so after the granted time the other side drops us and updates stop. I'm adding a separate refreshAt field rather than reusing expiresAt, because expiresAt drives watcher pruning. I set it at four fifths of the granted time (800L times seconds), matching how registration refreshes. In tick, any sub with refreshAt > 0 and now >= refreshAt gets it cleared to 0 before send(s, expires()), so one lapse sends one refresh. The next success response then sets it again. A failed refresh goes down the existing path, which removes the sub and notifies.

For the test I set presenceExpire to 4 seconds and have alice check bob's presence. After sleeping 9 seconds, well past the 4-second expiry, bob changes status to Lunch and alice must still get the PRESENCE notification. The finally block restores presenceExpire to 0, unsubscribes alice and sets bob back to Online.